The camera-list help dialog should let a user tap the FAQ link and land on the app's help page, with the dialog closing. Right now the dialog's FAQ handling and the shared fragment helpers it relies on don't line up, so the feature doesn't work.

Today `CamerasHelpDialogFragment` injects itself in `onAttach` and then calls `FragmentArgs.inject(this)`. When the WebView loads a URL that exactly equals `faqUrl`, it calls `startActivityFromFragment(this@CamerasHelpDialogFragment, ActivityFAQ::class)` and dismisses. That helper is an extension function with one `KClass` parameter, and its receiver is an unclear type `r`, as are `getFragmentContext` and `popBackStackIfAttached`, which calls `c()`. The two-argument call can't resolve against that, so I'm declaring the helpers on `Fragment` and using `popBackStack()`. I'm also calling the helper as an extension on the dialog with just the activity class. The FAQ screen needs a real activity that hosts `HelpFragment`.

The `FragmentArgs.inject` call and its import can go. The dialog probably has no `@Arg` fields, but that still needs a look. The injection comment also needs rewording. If the fragment has no activity, the helper does nothing, yet `dismiss()` still runs. A test should check that only an exact `faqUrl` match starts the FAQ activity and dismisses the dialog, while any other URL gets the default handling.